The settings "cancel" label lambda still points at unclear framework symbols (`androidx.compose.a.d.aS`) and reaches the string through an old `StringResources2.getCancel(Res.StringRes.instance)` accessor. It should resolve against the real Compose row scope and the generated `Res.string.cancel` accessor, so the label compiles against current libraries.

Right now `CancelLabelLambdas.lambda1` is typed `@Composable (aS) -> Unit`, where `aS` is imported from `androidx.compose.a.d.aS`, a package name I can't map to anything in the current Compose artifacts. The text comes from `StringResources2.getCancel(Res.StringRes.instance)`, an accessor style that doesn't fit how Compose Multiplatform resources are normally read. Sibling files in the setting, login and drive packages have the same unclear `aS` import. Some of them also use short unclear color and typography members. So this is a repo-wide cleanup, and this file is the cancel piece of it.

I'll import `androidx.compose.foundation.layout.RowScope as aS` instead of renaming the parameter type. That keeps the lambda signature and the body untouched and stays consistent with the other files. For the string I'll use `stringResource(Res.string.cancel)` with the `com.norvitix.puremusic.resources.strings.cancel` import, matching the style the add-label and QR files use. I still need to check that a `cancel` key exists in the string resources, and whether `StringResources2` has other callers before anyone removes it. A test should verify that the lambda, invoked inside a Row, renders the localized cancel text.